The group list tab has three problems. When the current region has no groups but other regions do, the list shows blank instead of the "no data" view. When a user drag-sorts groups and then abandons the new order, the list goes back to the old order, but the groups keep the changed sort values. Saving or refreshing later can then bring the abandoned order back. The fragment also has no no-argument form, which Android needs when it recreates fragments. The empty state should match what is actually listed, cancelling a sort should fully undo it, and the fragment should survive recreation.

In onViewCreated the dkGroupMapLiveData observer sets svNoData and recyclerView visibility from groupMap.isNotEmpty(). That map holds every group. It then passes setRecyclerView a list filtered by the current region's regionId. So an account with groups only in another region gets an empty RecyclerView with the no-data view hidden. I'll compute the filtered groupList once, drive both visibilities from it, and pass the same list to setRecyclerView, so the empty state and the content can't disagree.

The sorting problem is subtler. Before drag sorting starts, sourceGroupList = adapter?.getData() takes a snapshot, and restoreGroupData puts that list back into the adapter. But the snapshot is a list of the same DKAWSGroup objects. If the drag callback or adapter writes new sorting values onto those objects, which it probably does, restoring the list only restores the order. The objects still carry the abandoned sorting numbers. I could deep-copy the groups, but that would hand the adapter and the view model detached instances, and other code probably holds references to the originals. It is narrower to record each group's current sorting value along with a closure that writes it back onto that same instance. restoreGroupData runs those closures before resetting the adapter data. Storing closures in a separate sourceSortingRestore list keeps sourceGroupList unchanged for its existing uses. I need to check that nothing else touches sorting between the snapshot and the restore. If sourceGroupList is null, the restore list is empty, so restoring does nothing, which is fine.

For recreation, Android instantiates fragments through a no-argument constructor. Giving the parentFragment parameter a default of a plain Fragment() gives Kotlin that constructor without breaking existing callers. Code that relies on the real parent will get a detached placeholder after recreation, and any such use still needs a look.

Tests should pin down four things. With groups only in other regions, svNoData is visible and recyclerView is gone. With matching groups, it is the reverse. After a drag changes sorting and restoreGroupData is called, every group's sorting equals its pre-drag value and the adapter order matches the snapshot. The fragment can also be created and restored through the default constructor.